The friend API interface declares its return types with short, unclear names: every call returns `f_2<...>`, and the follow, notify-toggle and unfollow calls return `f_2<l>`. A reader cannot tell that these are RxJava observables or that `l` is a Gson JSON object without tracing the imports. The interface should use the readable `rx.Observable` and `com.google.gson.JsonObject` names. The routes, parameters and behaviour must stay exactly as they are. The sibling API and repository interfaces that pass these streams around should read the same way.

Today `FriendApi` imports `rx.f_2` and `com.google.gson.l` and uses them in every method signature. The Retrofit annotations carry the real meaning: the following and followers routes, the encoded `userObjevId` path, the form fields on `follow` and `followingNotifyToggle`, and the fixed `follow/user/{id}` delete. The types around those annotations say nothing. The same names run through `UserApi`, `BroadcastApi`, `FriendListRepository`, `LegacyGameRepository` and `GameService`. Renaming only this file would leave callers mixing two spellings of the same type, so I am switching all of those interfaces together.

The fix is a type-level rename. I point the imports at `rx.Observable` and `com.google.gson.JsonObject` and update each generic. I leave every annotation, path template, field name and the `encoded = true` flag untouched, because they define the wire format. I do not rename the short method names callers still use on these objects, such as `.a(...)` in `GameService`. That is a separate, riskier cleanup, and this change only needs the declared types to be readable.

There are a few edge cases. `getFriendedUsers` has two overloads, and both must keep distinct parameter lists while sharing the new return type. `enableNotifications` spans several lines, so its return type must be changed on the declaration line without disturbing its parameters. Retrofit chooses the call adapter and converter from the declared return type. `Observable` and `JsonObject` must therefore resolve to the very types the existing adapter and Gson converter already handle. This is probably the case, but I should confirm it when building the Retrofit instance. I also still need to check the remaining implementers and callers of these interfaces so nothing keeps the old imports.

A test should pin down three things. First, the project compiles. Second, Retrofit can create `FriendApi` and `UserApi` without throwing on an unsupported return type. Third, a mocked response to `addFriend` or `removeFriend` arrives as a `JsonObject` on the stream. It would also help to assert the exact request line and form body that each friend method produces.